When the network drops while a user is on the Explore tab, the app gets stuck. If loading the next page of a category list or of Featured fails, that list never tries to load again, even after the connection returns. If the topics can't be fetched when Explore opens, the spinner keeps turning and no tabs appear. Users should be able to scroll and get more items once they are back online. Explore should still show its Featured and Latest tabs and stop its spinner when topics fail. A test should cover both cases.

In the categories adapter presenter, an adapter goes into `loading` when a page request starts. It comes out only in the success handlers. The error handlers for loading by category and by topic only call the closure objects `CategoriesAdapterPresenterLoadContentsByCategoryClosure3` and `...ByTopicClosure3`. The Featured path hides the progress bar and builds a `RuntimeException` that it then throws away. So after a failed request the adapter stays in `loading` for good, and later scrolls that depend on it probably never fetch again. In ExploreFragmentPresenter, the concat of the featured and content-category requests has no error path that reports topics. On failure `onTopicsLoaded` and `setShowLoading(false)` are never called.

The fix is to do the success path's cleanup on error too: hide the progress bar and remove the adapter from `loading` in every error handler. The existing closures still get the throwable, and the Featured handler prints the stack trace. I considered adding retry logic to the observables. Clearing the in-flight state is simpler, and it lets the next scroll retry naturally. For topics, I add a `doOnError` that passes whatever topics have collected so far and hides the loading spinner, so Explore falls back to its fixed tabs. While I'm in there, the MOD duplicate check compares ids with `===`, which is reference equality. It should be `==`.

The test needs to pin down several things. After stopping the stub server, scrolling to the end of a category list (position 7) and of Featured (position 0) leaves the adapter out of `presenter.loading` with 10 items. Once the server restarts, scrolling away and back brings the count to 11 and 12 respectively. Then, with the server down, leaving Explore and coming back shows a pager with a count of 2 and a progress bar set to GONE.